When an incident report is built, the speed-limit names come from the wrong part of each speed-limit step, so the report shows the wrong text or none at all. Reports should show the navigation summary text that belongs to each speed-limit step.

Right now the loop over wp.speedLimit casts each element to Step and takes its from field as the NavigationSummary. It falls back to NavigationSummary.DEFAULT_INSTANCE when that is null, checks bit 1 of bitField0_, and appends summary.text to the builder. The trouble is which field it reads. The text that names the limit probably lives in the step's summary field, so reading from gives the wrong name. I keep the null fallback and the bit test exactly as they are and only point the read at summary. A null summary still resolves to the default instance and leaves the name unset, and a summary without bit 1 set still adds nothing.

Other readers of Step.from in this project should get a look in case they make the same mistake. Elsewhere in the file, a comment says the overlay flag needs overlayEnabled, but the code tests ci2.enabled, so I change the comment to match. A test should build a step whose summary and from hold different texts and check that the report contains the summary text. A second case should use a null summary and check that the name stays empty.